Many binding classes initialise their visibility locals to a bare 0 and need a comment to explain that 0 means View.VISIBLE. A reader has to know the Android constant to see that a null model leaves views shown. I want these defaults to say View.VISIBLE directly, across all the bindings, with no change in behaviour. The comments should then drop the "0, which is View.VISIBLE" explanation.

In CommentViewBinding's executeBindings, every visibility local starts at 0. That covers feedCommentGroupNameVisibility, feedCommentForumDateVisibility, feedCommentSubcommentVisibility, feedCommentFloorNumberOrDateVisible and feedCommentDividerVisible. When feedComment is null, those zeros reach setVisibility. A comment has to point out that 0 is View.VISIBLE. The value is correct, but the intent hides behind a magic number. The locals for feedCommentProfileImageSize and feedCommentMrgLeft are sizes, not visibilities, so they stay 0.

I'll write View.VISIBLE as the initialiser and shorten the comment so it says "View.VISIBLE" without the numeric aside. View.VISIBLE is 0, so the compiled behaviour is the same. I'm not adding a new constant or helper, because the framework constant already says what's meant. The same pattern appears in CommentViewForumBinding, ProgressBinding, CreatorBinding, MyOrderHeaderBinding, ItemMemberPendingBinding, MemberListBinding, ActivityOrderBinding, HeaderTitleBinding, FansPageBinding and probably others. I'll change them together so they stay consistent. In the forum binding, feedCommentIsSubcomment and feedCommentIsCreatorComment are ints that are applied as visibilities, so they get View.VISIBLE too. Each file needs View to resolve, so I still need to check its imports. A test only needs to confirm that binding a null model still leaves those views VISIBLE.